After a user logs in, screens that are already open, such as the AI chat, are never told that the login happened. They keep their logged-out state until they are rebuilt. A successful login should notify those open screens right away so they can refresh.

Right now the login success callback in LoginActivity saves the token and userId through SpzUtils, shows the "登录成功" toast and finishes. Nothing else learns about the new session. The project already uses greenrobot EventBus with EventMessageBean codes, and AiFragment's subscriber switch already has a case for code 1001, which is probably meant to react to a login. So the fix is to post an EventMessageBean with code 1001 from the success path. I prefer this to result-based callbacks or re-checking in onResume, because the listeners are fragments hosted elsewhere and this follows the existing pattern.

Order matters. I post after both SpzUtils writes, so a subscriber that reads the token gets the new value. I post before finish() so the event goes out while the activity is still alive. If no subscriber is registered, the event is simply unhandled. I still need to check which thread the callback runs on compared with the subscriber's thread mode. A test should confirm that a registered subscriber gets exactly one 1001 event on success, that the token is already stored when it arrives, and that the failure path posts nothing.